The dialog input fields pass bare integers like 3 and 2 as their input type, so nobody reading the friend-invite, call, password-recovery or account pages can tell what kind of field each one is. The input modes should read as the standard MIDP text-field constraints instead, with the same behaviour.

In AddFriendPage the phone field is created with Dialog.addItem(3, "0", "好友电话", "", 16). That 3 means nothing at the call site. The same pattern appears in CallPage, PasswordRecoveryPage and AccountSettings, where the account and password fields pass 2. These values match the constraint constants on javax.microedition.lcdui.TextField: PHONENUMBER is 3 and NUMERIC is 2. They are probably passed straight through to a TextField when the dialog is built, but I should check inside Dialog to confirm they aren't remapped somewhere.

I'll import TextField and use the named constants at each call site instead of adding our own constants class. The platform constants already carry the meaning, and a class of our own could drift from them. Since the values are the same, behaviour doesn't change: the labels, the default texts, the "0" key and the length limits of 16, 10 and 8 all stay as they are. There isn't really a test to write. What matters is that the dialogs still open with phone-number and numeric input modes and the same maximum lengths. I'll also search for any other addItem calls that still pass literal numbers.